When a process has a defined SPT, the expected completion date recorded for a work item comes out wrong or is never recorded. The work item's user date is handed on in a format other than the configured DATETIMEFORMAT. The expected date should be the user date plus the process SPT, whatever format that setting uses, so reports and deadlines stay correct.

Right now, when `lDefinedSpt` is not zero, `lStore.dateAdd1` gets `lUserDate` exactly as it arrives. That string is in the layout `lFmt` describes. `dateAdd1` reads its date argument in the DATETIMEFORMAT setting. Whenever those two layouts differ, the parse fails or reads the wrong fields. Then `lExpected` is either null, so `updateProcessIntroduce` is silently skipped, or it holds a date that is simply wrong.

I could change `dateAdd1` to take a `Date`, or to take a format. But it probably has other callers that already pass DATETIMEFORMAT strings, so I'd rather leave its contract alone. At this call site I parse `lUserDate` with `lFmt`, wrap it in a `Timestamp`, and render it with `WFCalendarUtility.convertTimestamptoString`, which presumably produces the DATETIMEFORMAT form. I'll add a short comment saying why.

I still need to confirm three things: the `WFCalendarUtility` import, that `Timestamp` is imported, and that the surrounding try handles the `ParseException` that `lFmt.parse` can throw. A test should use a DATETIMEFORMAT that differs from `lFmt`. It should then check that the introduce date written equals the user date plus the SPT, and that it is not left unset.